Every member-center test class repeats the same boilerplate: it declares its own AppHost field and a @Before method that calls fresh(), and it pulls in Members helpers through a static wildcard import. Each test should start from a fresh host without copying this setup into every class.

Right now PersonalInfoActivityTest, like its siblings, holds a private AppHost host and assigns it from fresh() in its own @Before setUp. It reaches helpers such as fresh and text-related utilities through a static import of Members. The duplication is the problem: any change to how a test host is prepared means editing every class. The cleaner fix is to have Members own the host field and the per-test setup, and to have each test class extend it. Helpers then arrive through inheritance instead of the static import. So Members probably needs a protected host and a @Before that calls fresh(), plus instance access to its helpers.

PersonalInfoActivity's test keeps importing AppHost because the class still refers to it elsewhere. The Before import and the static import go, and Members is imported directly. The other test classes need the same conversion. The thing to confirm is that each test still gets a new host before it runs, and that the static helpers still resolve from the subclasses.